In the live run-path graphic presenter, the success callback of the graphic build names its parameter `mRunGraphicEntity`. The `m` prefix is meant for member fields, so a reader can take this local for presenter state. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

In `RunPathLiveGraphicPresenter`, the `RxSubscriber<RunGraphicEntity>` passed to `mRxManager.add` overrides `onSuccess` with a parameter called `mRunGraphicEntity`. It sits right beside the real field `mView`. The `m` prefix makes the lambda-like callback look as though it reads or writes a presenter field. A later edit could easily assume there is a cached `mRunGraphicEntity` somewhere. The same convention slip appears in other files near this one, such as the fragment's `updateData` parameter. So I'm treating this as a naming cleanup, not a logic fix.

I'll rename the parameter to `runGraphicEntity` and update both uses: the null check and the `mView.onParseKmsSuccess` call. I'm keeping the guard exactly as it is. It still drops the result when the entity is null or the view is already gone, and the existing comment stays accurate. Nothing else in this file should change. There is no behaviour here for a new test to pin down. Existing tests of `onParseKmsSuccess` delivery, if any, should pass unchanged.